The My Album screen has a grid view mode that groups saved images under date headers. Tapping a cell opens the full-screen pager, and a long press starts multi-select with a delete action. None of this is covered by tests today, and the existing list-mode tests would not catch a regression in grid grouping or in grid gestures. I want tests that fix the expected headers (Today, Yesterday, weekday, year) and their group sizes. They should also cover tap-to-open, long-press selection and tap-to-extend selection, and deleting the selected files. The test class also has an unused import that should go.

The activity test class already has helpers for this work: `save` writes an image with a given timestamp, `daysAgo` builds a Calendar, and `open`, `idle` and `confirm` handle launching the activity, flushing the looper and accepting the confirmation dialog. The existing tests use them for the list path. Grid mode is chosen with `AppPreferences.saveViewType(context, false)`, and the activity exposes `imageGroups`, `images` and `actionMode`. That gives me enough to assert on grouping and selection without reaching into adapter internals beyond view types. `android.app.Dialog` is imported but unused, so I'll drop that import while I'm here.

For grouping, I want timestamps that exercise each kind of label. Two images from today give one group of size 2. The second argument to `daysAgo` is probably a small offset that keeps them ordered within the day. Then one from yesterday and one from three days ago, which should be labelled with its weekday name; I format that with `SimpleDateFormat("EEEE")` rather than hardcoding a day. For older images I take a Calendar three years back, save it in March and again in January of that year, then move it two more years back and save once. The first two should collapse into one year header and the last one gets its own. That gives group sizes of [2, 1, 1, 2, 1]. The year labels are `old.get(YEAR) + 2` and `old.get(YEAR)`, because `old` has been shifted by then. Using two months in the same year checks that older items group by year rather than by month.

To read the labels I walk the adapter. For each position whose view type is 0 (the header type, as far as I can tell), I create and bind a holder and read `R.id.label`. The total item count should be 12: five headers plus seven images. I also check that `R.id.ll_recycler` is visible, so the grid path is actually the one in use.

For gestures I dispatch real MotionEvents to the RecyclerView at the centre of a child, rather than calling `performClick` on the cell. Taps and long presses are probably detected by an item touch listener on the grid, and only going through `dispatchTouchEvent` exercises that path. A small `touch` helper builds and recycles the event. A tap is a DOWN and an UP back to back. A long press is a DOWN, then idling the main looper for a second, then an UP.

In the interaction test I save three images today, so position 0 is the header and positions 1 to 3 are newest-first. Tapping position 2 should open the pager fragment tagged "myFragmentTag" with the second file's name in `tv_header`. After a back press, I long-press position 1 and expect "1 Selected". Tapping position 3 should then add to the selection ("2 Selected") instead of opening the pager, so I assert the fragment is absent.

Finally I trigger `menu_delete` through `onActionItemClicked` with a `RoboMenuItem` and accept the dialog. I then pin down the outcome: the first and third files are gone and the second still exists. The toast reads "Delete Successfully.", `actionMode` is cleared, and `images` holds a single entry. That shows the delete acts only on the selected items and that the action mode cleans up after itself.